The over-by-over score list ignores the font style chosen for the screen. The over number and both team run columns show in the default text style. Each row should use the chosen style and keep its alternating accent and dark colours, so the list matches the rest of the display.

When a row binds, the holder fills the over number and the two run counts (getT1Run and getT2Run) as text. Then it colours the row: accent for even positions and dark for odd ones, with both branches setting the colour because holders are recycled. The adapter already holds styleOfTextView and mContext, but the three text views never receive that style. I will apply it with setTextAppearance on textViewOverNo, textViewT1Run and textViewT2Run on every bind, so recycled holders always carry it. The order matters. setTextAppearance also resets the text colour, so it has to come before the even/odd colouring. Otherwise every row would lose its accent or dark colour. I am using the Context-taking overload because the adapter already keeps mContext. Before switching to the single-argument form, I still need to check which API levels the project supports.

A test should bind an even row and an odd row. It should check that all three views take the size and typeface from styleOfTextView, and that each row still shows its correct colour after the style is applied. Rebinding a recycled holder at a different position should give the same result.